Many click handlers and callbacks check their captured receivers and arguments for null through calls to `ye.j_2.f(...)`, and uninitialized-property failures go through `ye.j_2.k(...)`. The name says nothing about what the call does, so anyone reading a handler like SheetActionClickListener has to go and look up an opaque helper to learn it is a null guard. I want these checks to call the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Parameter-name strings, guard order and branch behavior should stay exactly as they are, across every affected class.

In SheetActionClickListener each branch casts `target` and `payload` to the types it expects: HistorialComprasFragment with a BottomSheetDialog, OrdersAdapter with an OrderRequest, PublicItemsAdapter with a MemoryItem, SeasonVotingAdapter with an AnimeFb, and MemoriasAnimeActivity with a BottomSheetDialog. It then passes both values to `ye.j_2.f` along with a label such as "this$0", "$dialog", "$objeto" or "$objMemoriasFB", and only after that does real work, like calling `aplicarRango("Básico", dialog)` or invoking `onItemClick`. So `ye.j_2.f` works as a named null check. The label is the captured variable's name, which should appear in the failure message.

Kotlin already ships this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the uninitialized-property case as `Intrinsics.throwUninitializedPropertyAccessException(String)`. The code already depends on the Kotlin runtime: it uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and sibling files use `kotlin.jvm.internal.Lambda`. Calling the intrinsics directly therefore adds no dependency. I could instead rename `ye.j_2` to something readable, but that keeps a private copy of a standard routine. I would rather use the one every Kotlin developer already knows.

The edit is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `ye.j_2.f` for `Intrinsics.checkNotNullParameter`, keeping each label string exactly. I keep the checks after the casts and before any side effects, so a null still fails before `aplicarRango`, `onItemAction` or the listener runs.

Where a file imported `ye.j_2` directly (DetallePedidoActivity, RegisterFailureListener), the import is replaced rather than left dangling. In ActionClickListener4, `ye.j_2.k("adaptadorGeneros")` becomes `throwUninitializedPropertyAccessException("adaptadorGeneros")`. The trailing `throw null` stays, because the compiler cannot tell that the call never returns.

One difference needs a look. I should check that `ye.j_2.f` throws the same kind of exception as the intrinsic, since the intrinsic throws a NullPointerException. I also need to search the whole project for every remaining `ye.j_2` use. Once none remain, that class can probably go, but only after confirming nothing else references it.

Tests for one or two branches should pin this down. A null `payload` should throw a NullPointerException whose message includes the label, and the downstream call should not run. A valid `target` and `payload` should still reach `aplicarRango("Básico", dialog)` or the adapter's listener with the same arguments as before.